DispatchFunction is hard to read. Its single input is called `err`, but only one branch receives an error message; the others get a RadioStation, a TorState, a plain string or an arbitrary element. Some locals are also one-letter names (`s`, `u`). The Tor branch posts its notification with a bare `2` instead of the ID that TorService uses for its own notification, so the two can drift apart. I want the dispatcher to read clearly and the notification update to follow TorService's ID, with every branch behaving exactly as it does today.

DispatchFunction takes one `Any?` parameter, and the `action` code decides how it and `target` are cast. The parameter is named `err`, but only branch 0 treats it as a message, which it shows through AuthenticationActivity.showError unless it contains "Cancel" in any case. Branch 1 turns a RadioStation into a media item. Branches 2, 4 and 5 take a TorState. Branch 3 passes a string to an Action. Branch 6 renders a collection element, using a placeholder when the element is the collection itself. I'll rename the parameter to `arg` and update the class comment to match. I'll also give the opaque locals real names: `message` in branch 0 and `viewModel` for the DiscoveryViewModel in branch 5. This matches the renaming going on in EditorActionHandler, ShakeAnimator and the other dispatcher-style classes nearby.

Branch 2 casts the target to TorService and calls `notify(2, service.buildNotification(state))`. That literal only works because it happens to equal whatever ID TorService uses when it first posts its foreground notification. If the two differ, the update posts a second notification instead of replacing the first. I'll use TorService.NOTIFICATION_ID instead. I still need to check that TorService exposes that constant publicly and that its value is 2. If it doesn't exist, it has to be added with that value, and TorService's own notify and startForeground calls should use it too. Otherwise the literal just moves somewhere else and nothing is gained.

Nothing else is meant to change. The casts stay as they are, so a mismatched action/target pair still throws ClassCastException. Branch 5 still clears `torWarningNeeded` and `refreshStarted` before calling `loadFilterOptions(true)`, and only acts on CONNECTED. Branch 6 still compares by identity. A test should cover a few things. In branch 0, a "cancelled" message is dropped and other messages are shown. In branch 5, a CONNECTED state with a pending warning reloads the filters exactly once, and other states do nothing. In branch 6, the collection itself yields "(this Collection)". Finally, the Tor notification update should replace the existing notification rather than adding a new one.